The listener classes around the seat-choosing and purchase-result screens still use parameter names like paramChooseSeatActivity, paramAdapterView, paramView and paramInt. These names say nothing about what the values are. Give them conventional, descriptive names so the click handlers are easier to read and maintain, with no change in behaviour.

ChooseSeatScheduleItemListener keeps a reference to ChooseSeatActivity. On item click it records the "M_Choose_Seat_Switching_Times" event, sets activity.schedule from schedules.get(paramInt), then reads the hall id and start date from the new schedule. The code is fine, but paramInt hides that it is the clicked position. For onItemClick I'll use the standard Android names parent, view, position and id, and call the constructor argument activity to match the field. The inline comment that mentions paramInt has to become position as well, or it will point at a name that no longer exists. Assigning this.activity = activity stays correct because of the explicit this.

I'm renaming only, and doing it across the sibling listeners: ChooseSeatCloseListener, the BuyResult* listeners and ChooseSeatExitDialog. The listeners use v for the clicked view and intent in place of localIntent, and ChooseSeatExitDialog uses activity, context and message. No other code refers to parameter names, so callers stay the same. Nothing new needs testing beyond a build. If schedule switching is covered by an existing test, it should still pass unchanged.